MainActivity builds its share, rate and open-link intents with hard-coded action strings such as "android.intent.action.SEND" and "android.intent.action.VIEW". Raw strings are easy to mistype, and a typo would only fail quietly at runtime. They are also harder to read than the platform's named constants. I want these intents to refer to the standard framework action constants. Sharing, opening the store page with its web fallback, and opening links should all keep behaving exactly as they do today.

Right now shareApp creates an Intent with the literal "android.intent.action.SEND" and sets type "text/plain". The rate-app method starts a VIEW intent on the market:// URI and, if any exception is thrown, retries with the https Play Store URL. openUrl starts a VIEW intent and shows the "Unable to open link" toast when that fails. All three pass the action as a raw string. Intent.ACTION_SEND and Intent.ACTION_VIEW hold exactly those string values, so swapping them in changes nothing at runtime. A reader now sees the intent clearly, and a typo becomes a compile error rather than an intent that resolves to nothing. I'm only touching the action argument. The URIs, the getPackageName()-based links, the try/catch fallback and the toast all stay as they are.

This goes with similar tidying in the ads helper, where the SDK check becomes Build.VERSION_CODES.R in place of 30 and a redundant "== true" is dropped. I'll keep to the same approach and not restructure anything, such as adding resolveActivity checks, since that would change behaviour. There's no new edge case, because the resolved action strings are identical. Any test would just check that the share intent still carries ACTION_SEND with text/plain, and that the rate and URL intents use ACTION_VIEW with the same URIs and the same fallback as before.